The method in PosDeviceBiz that builds the device option command has a local variable whose name starts with a capital letter. That breaks the usual Java naming convention for locals. It also looks like a class name and makes the code harder to read. The variable should be renamed to a conventional lowerCamelCase name, and every place that reads it should use the new name. The command text sent to the device must stay exactly the same, including the literal "Operatorcard=" key.

The method reads posDevice.getCheckOperate() and sets a local string to "1" when it is non-null and to "0" otherwise. That string then goes into the "SET OPTION" line in three places: the useType 0 branch (MachineType=0), the useType 1 branch (MachineType=1), and the MachineType=2 string assembled as sg. The local is named Operatorcard. That reads like a type and does not follow lowerCamelCase. It seems to have been copied from the protocol key of the same spelling. I am renaming it to operatorCard, in the same spirit as the other cleanup renames going in alongside this one, such as setValidDate to validDate and hideHideColumn to hideColumn.

The one trap is that the protocol key inside the string literals is also spelled "Operatorcard=". A blind search-and-replace would rewrite the text the device parses and change its behaviour. So only the declaration, the two assignments and the three concatenation operands change. The literal "Operatorcard=" and the neighbouring "CardWitdh=8" stay exactly as they are, odd spelling and all, because they are wire format. I am also not reworking the if/else into a ternary or dropping the redundant empty-string initialiser. That would be a behavioural no-op, but it goes beyond a rename and makes review noisier.

Nothing outside this method refers to the local, so no other file needs to change for it. A test should pin the generated command strings. For each useType and with checkOperate both null and non-null, the output should be byte-identical to today's and still contain "Operatorcard=1" or "Operatorcard=0". That way an accidental edit to the literal would be caught.